The intro screen in IntroActivity hardcodes several literal values. These are the "SVR_ERROR" server-failure marker, the on-device folder path for advert images, and the "adimg" download-type tag. The same marker and path are also typed out in other places, such as the header view that later reads these images back. If any of these values changes in one place and not the others, the ad banner quietly breaks. I want IntroActivity to take these values from the app's shared configuration so that every screen agrees on them. Behaviour should stay exactly the same.

Today IntroActivity compares the server result string against the literal "SVR_ERROR" and sets g_svrError when it matches. Otherwise it parses the ad image list. For each image it builds a save path under a hardcoded folder and starts DownloadAdImageAsync with the literal type "adimg". In the download task the same folder path is repeated when checking and creating the directory with mkdirs. onPostExecute then compares the returned type against "adimg" again. HeadView reads the saved files back using that same path and checks the same marker. All of this only works because the copies of each string happen to match.

LinkApp is already the shared holder for configuration. It has getAdInfoFileName and parseAdImage, and HeadView calls these. So the natural fix is to declare the marker, the folder path and the download type once there as HTTP_SVR_ERROR, CONF_AD_SAVEIMG_URL and LINK_DOWNLOAD_TYPE_ADIMG. IntroActivity and HeadView then refer to those constants. The other option is private constants inside IntroActivity. That would not help, because HeadView has to agree on the same path and marker. The same pass also tidies other magic values in the app, such as the AdMob unit ID, the scrap trans-type, RESULT_OK and MODE_PRIVATE, so they all follow one convention.

The constants must keep the exact current values. That includes the trailing slash on the folder path, because image names are appended to it directly and the same string is passed to new File. The download type has to go in as the third execute argument and be matched again in onPostExecute. A check should confirm that each constant equals its old literal. After that, a server-error response should still hide the banner, and downloaded images should land where HeadView looks for them.